The background task that adds a note to a report no longer fits the screen that owns it. That screen has been reworked: it now exposes its context, its text messages and its title and description inputs under different names, saves notes locally through a different method, and reports outcomes through dialogs, not toasts. The task must build against the reworked screen and keep sending the same note request. On success the user should see a dialog saying the note was added, not a toast. Failures should still surface the server's message, now as an error dialog.

Today the task reaches into its owner for almost everything. It builds a WebServiceClient from owner.context and owner.serviceUrl. It fills the request from AppUtils helpers, each given owner.context, and reads the note text from owner.noteMatter and owner.noteTitle. If no keys are stored it syncs them first, then encrypts the request. Afterwards it stores the returned note through owner.insertNote, confirms with owner.showToast, and reports failure through owner.showError. The owner has been reshaped, so none of these names are right any more.

The fix is to follow the owner's new surface, not to restructure the task. The context is now owner.activity, so every AppUtils call takes that: access key, user id, device detail, client id, language code, the stored-keys check, the key sync and the encryption. The text inputs are now descriptionField for the note body and titleField for the title. I keep the mapping the same, with the body going to P_NOTE_MATTER and the title to P_NOTE_TITLE, and I am careful not to swap them. Localised strings come from owner.textMessages, which also covers the "please wait" text in onPreExecute.

The WebServiceClient constructor now takes owner.activity and owner.selfRef. What selfRef holds is not clear from its name. I need to check on the owner that it is the value the client expects there, and not assume it means the same thing serviceUrl did. The other tasks that changed alongside this one use the same hasStoredKeys, syncClientZip and encryptRequest sequence, so this task stays consistent with them.

For the result I keep the same conditions. P_RESULT must be present and equal to 1. P_NOTE_ID must be present, and the local save must return a value greater than 0L. Only then does the success text from getMW_ADD_NOTE_SUCCESSFUL appear. The local save is now owner.updateNote. I should confirm it returns a row id or count with the same positive-on-success meaning the old insertNote had, because otherwise the success message never appears. The confirmation goes through showMessageDialog instead of a toast. Any other P_RESULT goes to showErrorDialog with P_MESSAGE. I also update the comment that says "toast", so it no longer describes UI that is gone.

Edge cases are unchanged. A null response returns before anything is shown. A non-numeric P_NOTE_ID makes Integer.parseInt throw, and a failure response without P_MESSAGE throws too. Both land in the catch that only prints the stack trace, so the user sees nothing. Because a dialog now stands in for a toast, the owner activity must still be alive when onPostExecute runs. That is a point to watch, though I am not changing the lifecycle handling here.

A test should pin down a few things. The request JSON keeps its keys and fixed values: P_WS_NAME is "iAddNote" and P_NOTE_TYPE is "REPORT_NOTE". The title and description fields feed P_NOTE_TITLE and P_NOTE_MATTER respectively. Key sync runs only when no keys are stored. The success dialog appears only when P_RESULT is 1, P_NOTE_ID is present and updateNote returns a positive value. A non-1 result shows P_MESSAGE in the error dialog. The progress dialog shows the please-wait text before the request starts.